The shop job test checks the player's stats after a purchase but says nothing about the player's disciple. Add a check that the player has a disciple and that it is equipped as the disciple panel's first page expects, so a regression there gets caught.

At this point the test reads the player's fields through GameDriver: statusLeft is 1000, statusMiddle and gems are 1, killTime is 20000 and lvlBase is 100. After that it presses DOWN to move on. Nothing here touches the disciple, so a change that loses the pet, or leaves it with the wrong gear, would pass unnoticed. That matters because the disciple panel's first page presumably draws from these values.

I'll put the checks inside the existing block of player assertions, before the DOWN press, so they see the same state. hasPet on the player is read as a Boolean and asserted true. For the gear, I reach the pet through GameDriver.call on "unnamed.Actor2" with "getPet", read its "weapons" field as an Object array, and assert a length of 7. The hasPet check comes first so that a missing pet fails with a clear message rather than a null error when the weapons are read. Asserting only the slot count keeps the check loose, since slot contents may change with later edits. No other code needs to change.